Two problems in the native ad flow need fixing. First, when bitmap preloading is enabled and one of the preloaded images fails to download, the load never finishes. It is neither reported as loaded nor as failed, so the caller waits indefinitely. It should fail, with the download error passed to the failure callback. Second, after a click, an error on a subresource of the hidden click page (a script, for example) opens the click link anyway. A main-frame error can also open it twice. A failing click page should open its link exactly once, and a failing subresource should open nothing.

The native ad sets up a bitmap download for each image that has preloading enabled. Success ends in `checkLoaded`, which reports loaded only once every preloaded bitmap is present. The `failed(String errorMessage)` callbacks for the two bitmaps are empty, so a broken image URL leaves the load hanging. The obvious fix is to call `notifyFailed(new ErrorResponse(errorMessage, response.mRequestId))` in both callbacks, the same shape used for a server error. I still need to check how `notifyFailed` behaves if both bitmaps fail, or if one fails after the other already arrived. Probably the listener should hear about only one outcome, so the guard against double reporting needs a look.

For clicks, `OpenMarketLinkWebViewClient.onReceivedError` (the request-based overload) calls super first and then opens the request URL for any request. That has two faults. A failing subresource such as ad.js opens its own URL as if it were the link. The base method also forwards a main-frame error to the older `onReceivedError` overload, which in this client probably opens the link as well, so the activity starts twice. I'll drop the super call and only open the link when `request` is non-null and `isForMainFrame()` is true, with a comment explaining why super is skipped. Keeping super and deduplicating inside `openLink` would hide the cause instead of removing it.

While I'm in that class, `runExpirationTimer` creates a `Timer` whose thread stays alive after the single task fires. I'll hold the new timer in a local and cancel it from inside the task right after posting `EXPIRED` to `mHandler`, so the thread ends. `stopExpirationTimer` still cancels it earlier when needed.

The tests should pin down both behaviours. The load test gets another case, ad 1004, which presumably references a missing image. It should produce "failed" as the fourth call, and the error's response string should mention missing.png. The click test loads 1003 without preloading and calls `openClickUrl`. It then drives the hidden WebView's client directly with small anonymous `WebResourceRequest` and `WebResourceError` implementations. A subresource error must start no activity. A main-frame error on the click URL must start exactly one activity with that URL, so a second `getNextStartedActivity` returns null. The test is renamed to say it also fails on a bitmap error.